Callers across the strategy and market code reach the market-data singleton through an `instance` property. That access form no longer matches how `MarketManager` and `ConfigManager` expose their shared instance. Every caller should use the accessor the managers provide, so the code compiles and keeps reading the same price data.

In this dialog, `MarketManager.instance` is used twice. When in edit mode, it seeds the mark-price and last-price labels from `getContractItemModel(symbol)`. On confirm, it reads `getContractSymbolLastPrice(symbol)` before the take-profit and stop-loss checks. The managers now expose their singleton through `getInstance()` instead of a Kotlin `instance` property, and I'm treating that as fixed. So these references need switching. The other way to solve this would be to keep an `instance` alias on the manager, but that would leave two ways to reach the same object. Moving every call site to one form is cleaner.

This is only a change in how the shared object is reached. The methods called, their arguments and the null handling around `getContractItemModel` stay the same. The same switch has to happen in the other dialogs, adapters, view models and `SymbolSearcher`, including `ConfigManager` uses. I still need to search the whole project for any leftover `.instance` on these two managers. No new behaviour needs a test. A build, plus a quick check that the seeded labels and confirm validation still read prices, is enough.